Locker-type checks across the app's screens compare `getLockerType()` against bare numbers, sometimes in decimal and sometimes in hex (64 and 0x40, 21 and 0x15). This makes it hard to tell which lock model a branch is meant for, and easy for screens to drift apart. The checks should refer to each lock model by a clear shared name, and behaviour should stay exactly the same.

In this fragment, `LockerHomeBleFragment` checks `mKey.getLockerType() == 64` to decide which label the custom-password grid item gets. The same model is written as 0x40 in `OldMainActivity`. Another model appears as 21 in one screen and 0x15 in another. Nothing ties these numbers to a lock model, so a reader has to work out that they are equal. I want one named value per model in `cn.lorbevio.locker.old.Constants`. Here that is the F0 type for 64, and every call site should use it. I could put a small helper on `Key` instead, such as an "is F0" check. But plain named constants keep each comparison readable and avoid touching `Key`.

The null guard on `mKey` stays as it is, and so does the else branch. The constant's value has to stay exactly 64, otherwise behaviour changes. The other screens that compare against 64/0x40, 21/0x15 and 1 move to the same constants in the same pass. A test should check that each constant equals the old literal, and that a type-64 key still gets the `locker_set_pwffd` label while other types get `locker_set_pwf`.